An app payment config bound without any merchant config breaks the merchant's config list and can't be deleted. Querying the list fails, and so does deleting it. Both should work: list such configs with an empty merchant ID, and allow deleting them along with their channel types.

Right now queryAppConfig assumes every app config has a merchant config. When building each item it calls mchConfig.getId() to form the channel/mch key, which fails when the config was bound with no merchant config number. It also passes the collected mchAppConfigIds straight to selectBatchIds, which probably fails or builds bad SQL when the list is empty. In del, the result of queryByNum(getMchConfigNum()) is dereferenced directly. So a config bound with a null merchant number can't be listed or removed.

I'll guard each spot rather than reject such bindings at bind time, since bind already accepts them. A missing merchant config becomes id 0 in both the lookup key and the delete filter. An empty ID list skips the batch query. The test binds a config with a null merchant number and channel type 4. It then checks that the listed mchId is "" and the channel types are {4}, deletes by num, and confirms the app has no channel types left.